When the photo chooser dialog is closed by touching outside it, the class keeps a static reference to the closed dialog until the next show replaces it. That reference should be released as soon as the dialog is dismissed, by any route, so that stale dialogs do not linger.

Right now `PhotoChooseDialog` keeps the dialog in a static `dialog` field. `dismissDialog` only dismisses and clears it when `isDialogShowing()` is true. Because `setCanceledOnTouchOutside(true)` lets the user close the dialog without going through `dismissDialog`, the field then points at a dead dialog until the next show overwrites it. That probably holds the activity context longer than needed. I'll register an `OnDismissListener` at show time so every dismissal path clears the field. Clearing the field on cancel alone would miss other paths, such as a programmatic dismiss.

The catch is ordering. If a new dialog is shown before the old one's dismiss callback runs, an unconditional null would wipe out the new reference. So I capture the dialog in a local `current` and only null the field if it still equals `current`.

The doc comment on `dismissDialog` also needs updating to describe the new behaviour. A test should check that the field is null after an outside-touch dismissal. It should also check that dismissing an old dialog after a new show leaves the new reference intact.